In a user's list of notes, a note dated on the same day number as the note above it, but in another month or year, shows no date at all, so it looks like the same day. Every row that starts a new date should show its day and month. The first row should always show its year, even when the first note is from an earlier year.

The adapter groups each row against the one before it. It shows tvYear only when the year string changes, and it shows tvDay and tvMonth only when item.day differs from the previous row's day. That comparison uses the day number alone. So a note on 5 March followed by a note on 5 February hides the date on the second row. The month is held in the field `money`; the name is unclear, but the adapter already uses it for the month text. I will make day and month visible whenever the day, the month or the year differs. That also covers the same day and month in two different years.

On the first row the else branch sets day and month text and visibility but never touches tvYear. Because views are recycled, that row can keep whatever year state the view last held. I will set the year text there and make it visible explicitly. I will also update the comment to say "date" rather than "day". A test should add notes on the 5th of March and the 5th of February 2020. It should check that row 0 shows "2020年", "5", "3月" and that row 1 shows only "5", "2月".